A web view card misbehaves in two ways. Its delayed tasks (show progress dots at 750 ms, reveal content at 3000 ms) can still run after the card leaves its scene, because nothing cancels them when the card is removed. And each layout pass can build a fresh web view even when one already exists. The card should reuse its existing web view and leave no tasks pending once removed.

The method that sets up the page-load callbacks has its own web view reference, probably a parameter or local, named webView. It still tags both delayed tasks with the field mWebView. If the field is unset or points at a different instance at that moment, the tasks get the wrong tag and can't be found to cancel. I'll tag them with webView so the tag is the view the tasks act on. In onRemovedFromScene, disposeWebView runs with no cleanup first, so the 750 ms and 3000 ms runnables can still fire, and the 3000 ms one can call showContent on a disposed card. Before disposing, I'll call oldScene.removeTasks(mWebView), guarded on both mWebView and oldScene being non-null, since either may be null.

The layout runnable calls createWebView every time, which probably throws away or leaks the current instance. I'll create it only when mWebViewWrapper is null and always call layoutWebView. The exception path that cancels mTaskToCancel doesn't change. Tests should check that removing the card before 750 ms stops both runnables, and that two layouts make one web view.